In the tree demo, right-clicking a node is meant to start editing its label, but nothing happens, because the tree's UI passes only left-button presses to the cell editor. Right-click editing should work for any node the editor accepts, and other clicks should behave as they do today.

The Editor subclasses DefaultTreeCellEditor, and its isCellEditable(EventObject) decides which events may start editing; judging by the comment I'm about to write, the right-button case lives there. The trouble is upstream. The tree's UI only forwards left-button presses into the editing machinery, so a right press never reaches isCellEditable. Overriding more editor methods won't help. The fix is a MouseListener on the tree itself, registered in the Editor constructor. On mousePressed it looks up the TreePath at the click location and, only if the press is a right-button press (SwingUtilities.isRightMouseButton), the path is non-null and isCellEditable(e) still agrees, calls tree.startEditingAtPath(p). Keeping isCellEditable in the check leaves the existing editability rules in charge. A null path covers clicks on empty space. I need a MouseAdapter import.

The test should pin down a few cases. Dispatching a BUTTON3 MOUSE_PRESSED inside a row's bounds should put the tree into editing mode when that row is editable. After that, setting the text field and calling stopEditing should update the model. A right click on a node the editor rejects should leave the tree not editing.